The activity detail held by the base activity-detail binding is being renamed to drop its "m" prefix so it matches the data-binding variable name. The activity progress binding still refers to the old field name, so it no longer lines up. It must keep storing the detail when the variable is set and keep passing it through on click.

Today the progress binding does three things with the detail field it inherits from ActivityDetailBaseBinding. When variable id 3 is set, setVariable casts the value to ActivityDetailBean, stores it in mActivityDetail and raises dirty flag 0x2. executeBindings copies the field into a local named activityDetail before deriving texts and amounts from it. The click handler reads the field at click time and hands it, with the current ItemPresenter, to onItemChildClick, and does nothing if there is no presenter. The field itself is probably declared in the base binding, which is being renamed elsewhere, so every reference here has to follow or the class stops matching.

I am only changing the name, not how the value is stored or the dirty flag. One trap stands out. Both executeBindings and the click handler declare a local that is also called activityDetail, and in Java that local shadows the field inside its own initializer. A plain right-hand side therefore names the local rather than the field, so it is worth confirming the class still compiles. A test should set variable 3, run the bindings, and check that a click passes that same bean to the presenter.